The estimation repository interface promises suspend-style calls that hand an ApiResult to a Continuation, but the implementation returns cold flows of GraphqlResponse and NewEstimation. The contract should describe what callers actually get, a flow collected on demand, so the two agree.

Today the interface declares createEstimationSubscription and getEstimationById as methods that take a Continuation of an ApiResult and return an Object, drawn from an unclear `unnamed` package. DefaultEstimationRepository overrides them as suspend functions returning Flow, so the declared shapes disagree. Nothing needs to suspend just to build the flow. Its comment says the data source call runs on every collect and that errors reach the collector, so the ApiResult wrapper adds nothing at this layer. I'll make both interface methods plain functions that return Flow<GraphqlResponse> and Flow<NewEstimation>, with the import switched to kotlinx Flow.

The implementation drops suspend to match. Its getEstimationById emits whatever the data source returns, probably nullable, so it declares Flow<NewEstimation?>. That nullability still needs a look against the interface. Callers that awaited an ApiResult must now collect and handle errors from the flow. Tests should pin that no data source call happens until collection, that each collection calls it again, and that getEstimationById emits exactly one value per collection.